In the main container activity, the `show` method that clears the back stack spells out the fully qualified `androidx.fragment.app.FragmentManager` inline. The fragment imports are also listed out of alphabetical order. This is harder to read than the rest of the file. The class should read cleanly and consistently, with no change in behaviour.

`show(Fragment)` pops the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then replaces whatever is in `R.id.fragment_container`. It reaches the constant through the fully qualified `androidx.fragment.app.FragmentManager`, while every other AndroidX type in the file, such as `Fragment`, `AppCompatActivity` and `Toolbar`, is imported. I will import `FragmentManager` and use the short name. I am not adding a local variable or calling `getSupportFragmentManager()` once and reusing it. That would be a bigger change than this cleanup needs, and the two calls return the same manager anyway.

While in the import block, I will also put the fragment imports in alphabetical order. `Frag_UpdateNews` and `ProfileFragment` currently come before `Frag_Message` and `Frag_UpdateEvent`, so they move after them. Nothing about runtime behaviour changes. The pop is still inclusive, the replace still targets the same container, and `commit()` is unchanged. There is nothing new to test. Builds should compile as before, and existing navigation checks, if any, should still pass. The other changed files still need a quick look to confirm nothing else depends on this layout.